SplashActivity and the app's other screens extend an opaque base class, g_2, from package g. Its name says nothing about what it provides, so the screens are hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, with no change in behaviour.

SplashActivity currently extends g_2, imported from package g. It is an activity base class whose purpose is unclear from its name. The same base is used by nearly every screen: start_Screen, Welcome_back, the intro screens, ConfigureActivity, AskGstActivityScreen and others. RewardedAdDismissCallback also stores its screen typed as g.g_2. I intend to make SplashActivity extend androidx.appcompat.app.AppCompatActivity, drop the g.g_2 import, and leave the rest of the class as it is. The other option would be to keep g_2 and just rename it. I prefer the direct swap because the project already depends on AndroidX, as the ContextCompat import shows, and AppCompatActivity is what everyone recognises.

The risk is that g_2 adds behaviour beyond AppCompatActivity: overridden lifecycle methods, theme handling, or helpers that SplashActivity calls. I still need to check g_2's body for any of that. The remaining screens and the callback's field type have to change together with this one, so that nothing passes a screen as a g_2. A smoke test should launch the splash screen and confirm it still starts, checks the network, sets up the system UI and hands off to the next screen.